The app gives users no way to rate it. Users should be able to jump from within the app straight to its store listing. If no store app is installed, the listing should open in a browser instead of failing, so any user can leave a rating.

ActivityChecker is a final utility class of static helpers that take an Activity, such as the permission check that calls ActivityCompat.requestPermissions and returns false. It is the obvious place for a rate helper that any screen can call, for example from a menu item. I build the target from activity.getPackageName() rather than a hardcoded id, so the helper follows whatever package the build produces. The first attempt is ACTION_VIEW on a market://details URI, which the store app handles.

On devices without a store app, that intent throws ActivityNotFoundException. I catch it and retry with the https Play details URL, which a browser can open. I don't wrap the call in a chooser the way AppLauncher does, because rating has one clear destination. The fallback call is not guarded, so a device with no browser would still throw. A test should check the market URI and package name first, then the web fallback when nothing resolves. Callers still need wiring.